In the graphic live fragment, the label shown as the publisher on each content item is worked out in three separate places. Two are where the linear adapter's content models get refreshed, and one is where the linear adapter is first created. Each spot repeats the same rule: use the room's configured host nickname, or fall back to the default publisher string when the nickname is empty. Because the rule is copied three times, a future change to it could update one spot and miss the others, and the label would become inconsistent. There should be one definition of this rule, with the visible behaviour unchanged.

Today the fragment computes the publisher label inline in three places. Two of them are in update paths that call `setContentModels` on the existing `GraphicLiveLinearAdapter` when the adapter is non-null and not a `GraphicLiveGridAdapter`. The third is where a new `GraphicLiveLinearAdapter` is constructed with `contextReference`, the label, `defaultDrawable` and `sortedList.orEmpty()`. Each copy reads `routerViewModel.liveRoom.liveEEVM.graphicConfig.hostNickname`, checks it with `TextUtils.isEmpty`, and falls back to `getString(R.string.bjy_base_graphic_live_item_publisher)`. The logic is identical in all three, so this is pure duplication and not a behavioural bug.

I will pull the expression into a small private method on the fragment and call it from all three sites. A method is better than a cached property here. The nickname comes from the live room's config, which can probably change or arrive after the fragment is created, and `getString` needs an attached context. Evaluating the expression at each call keeps the current timing exactly: the nickname is read fresh at the moment the adapter is built or refreshed, as it is now. A `lazy` value or a field set during setup would freeze the first value it saw and could also run before the fragment is attached. Those are behaviour changes I do not want to make in a refactor. The method's body stays as one expression, so the null-or-empty check through `TextUtils.isEmpty` and the fallback resource are unchanged.

Nothing else in the file needs to change. The grid adapter branches do not use this label, and the argument order at each call stays the same. A test should cover two cases. When the config's `hostNickname` is empty or null, both the freshly created linear adapter and the refreshed one show the default publisher string. When a nickname is set, they show that nickname. If the nickname changes between a creation and a later refresh, the refresh should pick up the new value.